When a document class has no explicit collection name, we derive the name by lowercasing the whole simple class name, so "UserProfile" becomes "userprofile". Spring Data MongoDB only lowercases the first letter ("userProfile"). The derived name should match what the application actually reads and writes.

Today getDocumentName in SpringDataMongoDbUtils falls back to the class's simple name lowercased with Locale.ENGLISH whenever no non-blank document name is given. That is right for single-word names like "Customer", but multi-word names collapse to all-lowercase, which does not match the framework's default. I'll keep the fixed locale so the result does not depend on the default locale. Only the first character changes: lowercase it and append the rest unchanged. The isEmptyOrSpaces guard already rules out an empty name, so the substring calls are safe for one-character names too. I'll update the comment beside it.

In the test I'll keep the existing cases ("users", "points", "customer") and add a SourceClass for demo.UserProfile with no annotation, expecting "userProfile". That pins both the first-letter lowercasing and the kept casing of the rest. Separately, the ORM mapping's column lookup only reads @Field "value". I'll also fall back to "name" there so it agrees with getColumnName, and cover that in the ORM test.